The deep-link tracker lets callers set a deep link or store its traffic origin as null. Null is only meant to happen when tracking is cleared. Callers should have to give a real URL and a real origin, while clearing the tracker must still reset everything to idle.

Right now setDeepLink and storeDeepLink in DeepLinkTrackingState take nullable strings. The only place that passes null on purpose is clearDeepLink, which calls both with null to empty pendingUrl and trafficSource. Because the public setters accept null, any caller can quietly pass null and wipe the pending URL or origin. That undermines the tracking check, which matches pendingRequestId against the step and requires the IDLE state. I make both parameters non-null. clearDeepLink then sets pendingUrl and trafficSource to null directly instead of going through the setters. It still resets the step and returns the state to IDLE.

The DeepLinkTracker interface signatures probably need the same change, since these are overrides. Any caller that passes a nullable value needs a look. getDeepLinkPath stays nullable because the field can still be empty after clearing. A test should set a link and an origin, then check that the tracking script carries the origin. It should also check that clearing empties the path and resets the state.